Generated feature classes such as Homescreen and CookieBanners each merge an enum-keyed map variable over its defaults with their own inline expression. The merge should go through one shared runtime helper, so the rule (supplied values win, omitted keys keep their defaults) lives in one place.

Right now `sectionsEnabled` reads the "sections-enabled" map, drops unknown keys with `mapKeysNotNull`, then does `_defaults.sectionsEnabled + it`. Kotlin's map plus lets the right side win, so supplied values override the defaults and sections the map omits keep their default value. If the variable is absent, the elvis falls back to the defaults. The behaviour is right, but the merge is written out inline in every generated class. I want every class to call `mergeWith` from the nimbus internal package instead. The receiver is the supplied map and the defaults are the argument, so it reads in the same order as the comment above it.

The important thing is that precedence does not flip. The variable's values must still beat the defaults. I still need to confirm that `mergeWith` does exactly that for both Boolean and Int values. Each class also needs the new import. CookieBanners' Int map changes the same way, and the generator template that emits this code probably has to change too. While I'm here, I'm putting the comment onto one line.

Tests should check three cases. A partial map overrides only the keys it names and keeps the defaults for the rest. Unknown keys are still dropped. A missing variable gives back exactly the defaults.